The shared callback dispatcher carries logic that belongs to the image cropper screen. Any callback kind other than 1 is treated as an image-picker result: it is cast to a picker launcher and pokes fields on the crop activity directly. That couples a generic event path to one screen's internals and makes every unrecognised kind assume a picker. The picker result should be handled by the cropper's own flow, with the same behaviour: accept the returned image, fall back to the capture location, or cancel. The dispatcher should no longer know about cropping.

Right now the `CallbackDispatcher2` switch on `kind` does two things. Case 1 pulls a `Function1` out of a `MutableState` and invokes it with the result. Every other kind goes to the default branch, which casts the target to `ImagePickerLauncher` and the result to `ActivityResult`, then works on the host `CropImageActivity`. On result code -1 it takes the URI from the result intent, falls back to `launcher.captureUri`, and cancels if both are null. Otherwise it stores the URI in `activity.a` and, when the crop view `activity.c` is non-null, calls `setImageUriAsync`. Any other result code cancels. A catch-all default like this means any new kind added later would be wrongly cast as a picker result.

I want to drop that default branch completely, and with it the `Intent`, `Uri`, `ActivityResult`, `CropImageActivity` and `CropImageView` imports. After that, kind 1 is the only one this method acts on, and anything else does nothing. I could keep a narrowed case for the picker, but that still leaves the dispatcher reaching into activity fields with unclear names. So the picker result probably needs a handler registered by the cropper itself. Whatever code calls this method with the picker's kind has to be rewired; I still need to check that.

The new handler must keep every edge case. An intent URI wins over the capture URI. A null intent, or an intent with null data, falls back to the capture URI. With neither, the result cancels. The URI is stored even when the crop view is null, and only the image load is skipped. Tests should cover each of these paths, the non-OK result code, and that kind 1 still invokes its function.